On the company benefits screen, if a user adds a custom benefit tag before the server's benefit list has loaded, the loaded list never shows up. Only the user's tag remains. The server's benefits should appear alongside the user's tag, not be dropped.

The load callback passes benefitCompanyBean.data.welfareList to initBenefitRecyclerView with the second argument (isadd) set to false. The custom-tag path calls the same method with false when benefitAdapter is still null, and the adapter it creates there holds just the user's single tag. The existing comment says it outright: a later load result will not replace that adapter because isadd is false. That is the cause of the lost server list. I am inferring from the comment that isadd=false does nothing once an adapter exists, and that isadd=true appends. Both points still need a look inside initBenefitRecyclerView.

The fix is to call with true from the load callback so that the server list is appended after the user's tag. This keeps the existing entry point and its flag and needs no new logic. The custom-tag path stays at false because it is only the first creation. The comment there has to say that a later load result is now appended after the tag.

The normal path also changes: the load can run with benefitAdapter still null and isadd true. I need to confirm that initBenefitRecyclerView creates the adapter in that case rather than failing on a null adapter. A test should cover two orders. First, a tag added before the load ends with the tag first and the server list after it. Second, a load with no prior tag still shows the full list exactly once.